The share-method popup (JPG vs ZIP) is still written against the popup base class's old short-named methods: `k(...)` for view lookup, `g()` to close, `b0()`/`e(...)` to build content, and `e0()`/`i0()` for animators. Those calls no longer match the named API we now use (`findViewById`, `dismiss`, and the create-content and animator hooks). The popup needs to build, find its views, close on cancel or selection, and animate exactly as before. This matters because the other popups are moving to the same API in the same effort.

Right now the constructor looks up the title, the JPG and ZIP containers, cancel, the picture count and the share hint through `k(...)`. It depends on the base class having already inflated `popup_share_way` through the overridden `b0()`, which calls `e(...)`. The cancel, JPG and ZIP handlers each call `g()` first. JPG and ZIP then call the listener only when it is non-null. `e0()` and `i0()` return the animators built by `DocumentFileHelper`.

I'm moving to the named equivalents. `onCreateContentView()` inflates through `createPopupById` and stores `contentView`. The animator hooks become `onCreateDismissAnimator()` and `onCreateShowAnimator()`, and each keeps the `DocumentFileHelper` call its old counterpart returned. Every `g()` becomes `dismiss()`, and the listener null checks stay as they are.

The key ordering point is that I can't assume the base class still inflates content on its own. So the constructor calls `setContentView(onCreateContentView())` before any `findViewById` runs. For the same reason I drop `@Override` on `onCreateContentView`, since it is probably no longer a base-class hook. If the lookups ran first they would return null, and the listener setup would crash.

I could have wrapped the old short names in local helpers instead. But renaming in place keeps this file in line with the sibling popups, which use the same `setContentView(onCreateContentView())` pattern. The comments that still mention `k(...)` and `g()` should be updated to the new names.

Other popups need the same treatment. Any call sites still using `g()` elsewhere, such as the OK handler in the combo notice popup, still need a look.

A test should construct this popup and check that all six views resolve to non-null. It should check that cancel dismisses. It should check that JPG and ZIP taps dismiss and call the matching listener method, and that they do not fail when no listener is set. It should also check that the show and dismiss animators are created against the inflated `contentView`.